The quiz game activities use names that hide or misstate what the code does. A counter called `threeRule` suggests that three wins are needed to go up a level, yet one correct answer is enough. A helper called `step1` refills the question pool before each level's shuffle. `animationStep1` sets the level backdrop, and there is no step two. Anyone reading or changing the level logic is misled. The fields and methods should have names that say what they do, with the same names in every game activity. Gameplay must not change.

In this activity, `levelUp` increments `threeRule` and then checks it against 1. Because the check always passes, the counter goes straight back to 0 and `level` goes up by one, until `level` reaches `max` and `winner` runs. The doc comment already says that every call advances one level. So the counter only tracks wins toward the next level, and its name claims a three-win rule that the code does not have. `step1` puts the identity mapping 0..num-1 into `sparse`. `randomiser` calls it before each of its seven loops, because each loop empties the map. `animationStep1` takes a stage, adds one, and picks the backdrop, so level 0 shows sb1 and level 6 shows sb7.

The root problem is naming, not behaviour. The numeral in `threeRule` and the "step1" labels read like leftovers of a design that the code no longer follows. The docs have to explain around them. I want names that carry the meaning themselves: a counter named for wins toward the next level, a helper named for refilling the sparse pool, and a backdrop helper without the stray "1".

The code itself hints at a second option: make the counter really require three wins by raising the threshold. That would change how fast players progress. It would also break the existing comments, which state that one correct answer advances a level. The task asks for clearer code with the same gameplay, so I am renaming only and leaving the threshold of 1 and the reset logic alone. I am also not folding the seven copied shuffle loops into one. That is a separate cleanup, and it would mix behaviour risk into a plain rename.

The rename touches several places. There is the field declaration, and the reset block that sets it back to 0 along with `level`, `min`, `max` and the tallies. There is the increment, test and reset inside `levelUp`, and the doc comment above it. There are the seven calls in `randomiser` and the definition of the refill helper. There are the two calls to the backdrop helper: one on the correct-answer path after `levelUp` when `level < 7`, and one in `stagingDown`.

All of these are private members, so callers outside the class should not be affected. I still need to check that nothing reaches them by string name. game2, game4 and game5 use the same three identifiers, and I am renaming them the same way there so the activities stay parallel. game5 has a doc comment that refers to `step1`, and that comment needs updating as well. Other game activities probably share these names too, so I will search the whole project for the old names rather than trust my memory.

Since this is a pure rename, the main check is that everything compiles with no stale references. After that, behaviour tests should hold these points:
- One correct answer raises `level` by exactly one, and the win counter goes back to 0 each time.
- Reaching level 7 goes through `winner`.
- The backdrop for stage n is sb(n+1).
- After `randomiser`, each of the seven level orderings is a permutation of 0..num-1, with num at 9 here, which depends on the pool being refilled before every loop.
- Resetting the game puts the counter back to 0 along with the level.